In the search result adapter, the TextView bound to tvType is held in a local called `kind`, while it shows the item's type from `getType()`. The mismatch makes the binding code harder to follow. The local should carry the name of the data it displays. Behaviour must not change.

In the adapter's bind code I build a ShoppingItem from the cursor. I look up the TextViews for tvType, tvPrice and tvColor and an ImageView, then fill them in. Every TextView local is named after its view ID (price, color), except the type field, which is called `kind`. It holds R.id.tvType and gets `item.getType()`. Renaming it to `type` brings it in line with its neighbours and with the getter. The other option would be to rename the view ID or the getter to match `kind`, but that would spread into layouts and the model class for no gain. The local is the odd one out.

This is a purely local rename inside bindView. I need to change only the declaration and its one use in the `setText` call. I'll check that no other `type` identifier is in scope in that method, so nothing gets shadowed. Behaviour stays identical. No test is needed beyond checking that it compiles and that the type column still shows the item's type.